The generated DI factory for the instruction screen's view model is hard to read and maintain. It implements an interface and takes a scope type with unclear names (`a_2`, `h_2`), and it resolves every dependency through a method just called `b`. Nothing in the code says what these are or what the factory produces.

The factory should be written against the DI library's own Factory and Scope types, with the factory typed by the view model it builds and lookups done through `getInstance`. Its behaviour must stay exactly the same. The other processing factories should get the same treatment, so the module reads consistently.

Today `InstructionViewModel__Factory` implements the raw interface `a_2`. Its `createInstance` takes an `h_2` and passes it through `getTargetScope`, which returns its argument unchanged. It then builds a new `InstructionViewModel` from ten lookups, each of the form `targetScope.b(SomeType.class)` with a cast. The lookups run in constructor order: `ActivityContextHolder`, `LanguagesFeature`, `ClipboardFeature`, `ProcessingFeature`, `AppEventsFeature`, `ResourceReader`, `Dispatchers`, `UiTopFlowFeature`, `UiIDontKnowWhatToDoFeature`, `ThemesFeature`. It is unclear what `a_2`, `h_2` and `b` stand for. Because `a_2` is used raw, the factory also does not state what it produces.

I will switch the imports to `toothpick.Factory` and `toothpick.Scope` and declare the class as `Factory<InstructionViewModel>`. Both method signatures will use `Scope`, and every `b` call becomes `getInstance`. Other options exist: I could keep the unclear names and document them, or add a thin adapter over `h_2`. Either would leave two vocabularies for the same concept. Sibling factories such as `HoldViewModel__Factory`, `RefundedViewModel__Factory` and `ProcessingFlowViewModel__Factory` are moving to the library types in the same way. I keep the explicit casts even though `getInstance` is probably generic and makes them redundant, so the change stays mechanical.

The argument order is the main thing to protect. A swap between two different types would fail to compile, but a swap between lookups of the same type would not. None of the ten parameters here share a type, though that is worth keeping in mind. `getTargetScope` must stay an identity, and the annotation-flag methods outside these hunks should keep reporting false. The fragment factories also need their member injector field typed as `MemberInjector` of the fragment. I still need to check whether anything else in the project references the `mb0` package, such as scope setup, modules or remaining factories. Those would have to move too, or the build would mix both sets of types.

A test should build a scope with a binding for each of the ten dependencies and call `createInstance` twice. It should check that each call returns a distinct `InstructionViewModel`, and that each constructor argument is the instance bound for its type. It should also check that `getTargetScope` returns the very scope it was given.